The quantity stepper in the ordering UI caps increments at a hard-coded 100. It also gives callers no way to show a count without notifying the listener, no way to redraw the held count after the host refuses a step, and no way to grey out its buttons. The new cart screens need this. One shows a dish's option lines, one checks out the cart, and one is a row stepper driven by cart rules. Each has to show quantities read from the cart without echoing them back as changes, and some need a different upper limit or a locked stepper.

The selector holds `count`, but clicks never change it. The up handler calls `mListener.onClickButton(true)` only while `count < 100`, and the listener is expected to call `countUp`, `countDown` or `setCount`. `setCount` moves one step away from the target and then calls `countUp` or `countDown`, so the visibility rules run. Those calls probably fire `onCounterChanged`. That is a problem when a row just re-reads the cart: the listener in the dish row stores through `onOptionSelected` and would write the same value back as if the user had changed it.

I'm keeping `setCount`'s step-back trick and adding `setExactCount`. It detaches `mListener`, calls `setCount`, and then restores the listener. That reuses the existing visibility logic, where a parallel silent setter would duplicate it. Since clicks never move `count`, a refused step needs no rollback. `resetCount` just calls `setExactCount(count)` to redraw. The 100 becomes a `maxLimit` field that defaults to 100 and can be changed through `setMaxLimit`. The comment on the click handler must name `maxLimit` instead of 100, and the one on `setCount` must say that no max limit applies there. `enable` and `disable` toggle enabled state on `layout_add`, `countUp` and `countDown`, and dim them to 0.4 alpha. That way a locked stepper looks locked, not just unresponsive.

One edge case: `setExactCount` restores the listener after `setCount` returns. If `setCount` itself triggered any callback synchronously, that callback must not depend on `mListener`. A test should check that `setExactCount` and `resetCount` leave the listener uncalled and still toggle the add button at 0. It should also check that an up click reports only while `count` is below the configured limit, and that `disable` blocks clicks. The callers, including `CartFragment`, `DishCountListener` and `CartItemsAdapter`, still need a look to confirm which setter each one uses.